The sales screen needs three pieces of content to go through the shared WrapperContent block: a customer row that can recompose, a transaction's headline (channel and amount), and the customer detail top bar with a back button. Today those kinds are not handled and would fall into the default branch.

WrapperContent switches on its kind. The existing cases call helpers such as y0_2.e with a modifier, onClick, enabled and flags. Any kind without its own case lands in the default branch, which casts target to q3.j_2. A sales caller that passes a CustomerSummary or a CustomerProfile there would probably fail on that cast. The only constructor shown also expects values the sales call sites do not have, such as enabled.

I will route kinds 11, 12 and 13 to salesWrapper in the sales parts file. That keeps the Compose code next to the rest of the sales screen and stops the wrapper from growing. I could write a separate class for each kind, but reusing the wrapper matches how the other kinds work. I also need two lighter constructors. The four-argument one carries changedFlags for kind 11, since customerRow gets those flags with bit 0 set. The three-argument one passes 0 for kinds 12 and 13. Both set enabled to false.

Tests should check that kind 11 calls customerRow with the flags passed in, that kind 12 shows the channel and the formatted amount, that the back button in kind 13 runs the callback, and that the existing kinds behave as before.